The lottery history list adapter's bind code uses local names that tell a reader nothing. The drawn-result string is called `res` and its split values are called `rese`. Anyone working on the ball colouring or visibility logic has to decode what these hold before making any change. Several other adapters and screens have the same problem, with names like `tt`, `level`, `speed`, a misspelled `postion`, and a local named exactly like its class. The names should say what each value is, and the list, ball display and colours should behave exactly as they do now.

When a row binds, the adapter builds the remarks text and then reads `itemRecord.getSlot6()` into a local called `res`. It clears the first balls' text and hides `result4` through `result8`. If `res` is non-empty and contains a comma, it splits the string into `rese` and loops over every index. Indices 0 to 7 each fill one ball view, and any further values fall through without effect. Balls four to eight are made visible again only when their index is reached. Ball six and ball seven can turn blue depending on whether `getSlot7()` contains "dlt" or "ssq". Ball eight is always blue. None of this is wrong. The problem is only that `res` and `rese` hide the meaning: the first is the raw drawn result and the second is the list of ball numbers.

I'm renaming `res` to `result` and `rese` to `balls`. I'm keeping the name `result` rather than something longer because it matches the existing comments, which already talk about "a result that is empty or has no comma". It also matches the `result1`…`result8` holder fields the values end up in. Those are fields on `recyclerViewViewHolder` and always accessed through it, so a local named `result` does not clash with them. Still, I need to check that nothing else in `onBindViewHolder`'s scope is already called `result` or `balls`. A duplicate local would not compile, and shadowing a field silently would be worse.

I'm deliberately not restructuring the long chain of `if (i == n)` blocks into an array of views. A loop over a view array would be tidier, but it would change control flow in code that handles recycling and colour rules. I want this pass to be purely about names so that anyone reviewing it can confirm the behaviour is identical by reading it. The same applies to the repeated `getDrawable` calls and to the `getSlot7()` lookups. Those calls are left alone.

The same kind of cleanup applies elsewhere. In the points screen, `level` holds the point total read from `getAccountName()`, so it becomes `pointsText`, and the parsed `levelInt` becomes `points`. In the download-progress receiver, `speed` is really a percentage from the "result" extra, so it becomes `percent`. `resetDownloadItem`'s misspelled `postion` parameter becomes `position`. In both life-services adapters, `tt` becomes `appName`. In the list adapter, the local named `LifeApp` shadows its own class name, which makes `LifeApp.getAppName()` read like a static call. It becomes `lifeApp`, and every use of it, including the Glide `load` call and the title branch, has to follow.

Edge cases only matter here as things that must not move. An empty or null result, or one without a comma, must still leave every ball cleared or hidden. A result longer than eight values must still ignore the extras. The points path must still hide the tip when the computed amount is below 0.01. Since every rename is local, the main risk is a missed occurrence. The compiler would catch a leftover reference to a removed name. It would not catch a rename that accidentally binds to a different variable in an outer scope, so I'll check each new name against fields in its class.

A test should pin down the unchanged behaviour. Binding "1,2,3,4,5,6,7" should show seven balls, with the blue colouring following the "ssq" or "dlt" type. Binding an empty result after a seven-ball row on the same holder should leave balls four to eight hidden. A result with more than eight values should fill exactly eight views. For the points screen, 500 points at a rate of 100 should still show "约5.00元", and 3 points at a rate of 1000 should hide the tip.